The player interface's method for attaching a SurfaceView is named setSurfaceView2. The trailing "2" is unexplained and reads like a leftover. Callers and implementers should use a plain, descriptive name for this operation, so the API reads clearly and consistently across all player implementations.

Right now IMediaPlayer declares setSurfaceView2(SurfaceView), and every player implements it under that name. ProxyMediaPlayer stores the view in its surfaceView field and forwards it to its delegate. When the proxy builds a new player, it replays the stored view to it. PlayerImpl takes the holder from the view, and ExoMediaPlayer passes the view to setVideoSurfaceView. SurfaceViewAdapter.attachPlayer calls it as well. The "2" suffix adds no meaning, so I want to rename it to setSurfaceView. I am keeping the signature and behaviour exactly as they are, not adding a new method beside the old one, because a pure rename gives a single clear entry point.

Since this is an interface method, the rename has to happen everywhere at once: the interface declaration, the proxy's override and both of its internal calls, PlayerImpl, ExoMediaPlayer, and SurfaceViewAdapter. I should still check the rest of the project for other callers or implementers. The compiler will catch any I miss. One more thing to check is whether PlayerImpl, which extends MediaPlayer, now clashes with any inherited method of the same name. Tests should confirm that the proxy still forwards the view to its current delegate and replays it to a newly created one.